In SystemWebClient, the API-level checks in onReceivedError and shouldOverrideUrlLoading compare SDK_INT against the bare numbers 23 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they guard, with behaviour left exactly as it is.

Right now onReceivedError calls reportError only when the request is for the main frame and currentapiVersion is at least 23. shouldOverrideUrlLoading takes its URL-decoding branch only when currentapiVersion is at least 24. Those numbers stand for Marshmallow and Nougat, but a reader has to know that by heart. Lint and static analysis also tend to recognise the named Build.VERSION_CODES constants more readily than raw integers when checking guarded API use. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N.

Both constants equal exactly those values, so the >= comparisons keep the same bounds, and the rest of each method stays the same. I'm leaving the local currentapiVersion variable in place rather than inlining Build.VERSION.SDK_INT, because that is a separate cleanup. Other bare SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test, if any, only needs to confirm that behaviour on API 23 and 24 devices is unchanged.